The refresh token is stored and read through user-repository accessors named for a locale code and a session key. That naming misleads anyone reading or changing the login, splash and token-refresh code. Rename them so the refresh token is plainly called a refresh token everywhere. Behaviour and storage must stay the same.

Today the refresh token is written with `setLocaleCode` and read with `getSessionKey` / `sessionKey`. Both map onto `local.setEncryptRefreshToken` and `getEncryptRefreshToken`, so the value lives in the right place. Only the names are wrong, and the setter's parameter is even called `imageUrl`. The comment in the login presenter's completion path says `localeCode` holds the refresh token, which shows readers already need a note to decode it. I plan to rename the pair in `UserDataRepository` to `getRefreshToken` and `setRefreshToken` and keep the same storage calls. I will leave the other odd mappings, such as `country` holding loginId and `token`, `signature` and `gender`, for another change so this one stays narrow.

Every caller has to move with the rename. That covers the login presenter's completion path and the `languageCode.set(...)` calls in both branches of its user-info load, plus `LoginPresenterImpl`, the splash migration and the refresh flows, and `TokenManager`. The `languageCode` field itself probably deserves a rename later. Storage keys stay the same, so saved sessions keep working. A test should check that a value written with `setRefreshToken` comes back from `getRefreshToken` and is what the token-refresh request sends.